The text cover panel, which lets a user choose between a summary cover and splitting the full text into pages, still calls several helpers that do not resolve anywhere in the project, so it cannot be built. These cover the window-inset padding of the root column, the font and backdrop button icons, the cover/pages mode chip actions, the horizontal page list, and the page-count footer text. Each should go through the standard Compose API or an existing panel helper, so the panel builds and shows the same screen with no change in behaviour.

Today `TextCoverPanel` builds its root modifier with `InsetModifiers.applyPadding(InsetModifiers.withInsets(...))`. It takes the font and backdrop icons from `IconFactory`, creates the two mode-chip callbacks as `ModeSelectAction`, lays out the page thumbnails with `LazyRowHelper.lazyRow`, and builds the pages footer with `StringConcat.surround`. As far as I can tell, none of `InsetModifiers`, `IconFactory`, `ModeSelectAction` or `LazyRowHelper` is declared in the project. `surround` probably isn't either, so the class does not compile. Everything around these calls (remember blocks, chip wiring, the more-than-nine-pages warning) looks fine. I'll leave it alone.

For the root modifier, what the panel wants is "fill the screen, inside the system bars". I'll chain `statusBarsPadding` and `navigationBarsPadding` from `WindowInsetsPadding_androidKt` onto the existing `fillMaxSize`. I won't write a new inset helper. Those two are the standard foundation calls and make the meaning obvious. I'm not adding ime or cutout padding because nothing here suggests the old helper did that.

The icons go into `PanelIcons`, which already holds this panel's chip and button labels. I'll add a lazily built `fontIcon` so the call site's `.getValue()` stays the same, and a `backgroundIcon()` method. For the images I'll use material FontDownload and Wallpaper, and I'll note in that file's header that this choice is a guess. The same idea applies to `PanelIcons`' four button labels (back, apply, previous page, next page), which are already used here. For the chips I'll use `PageUpdater` and keep the same arguments: options, enabled, images, onChange, pageIndex, plus the trailing 1 for cover and 0 for pages. Its constructor shape and the meaning of that last int still need a look. If 1 and 0 are swapped, tapping "cover" would switch to pages, and it would compile silently.

The list becomes a direct `LazyDslKt.LazyRow` call. Its real signature has a `reverseLayout` boolean between `contentPadding` and `horizontalArrangement`, so I need to insert `false` there. I'm keeping the changed flags 24966 and the default mask 490 as they are. I still have to check them against the library version in use. A mismatch in the default bits could cause a parameter to be treated as defaulted, or make the call fail to resolve.

For the footer I'll switch to `StringConcat.concat(prefix, count, suffix)`, which I believe exists with that order. The text should read the prefix, then the page count, then the suffix. With `surround` the count came first in the argument list, so I'll double-check that the result still puts the number in the middle.

A test, or at least a careful manual check, should confirm several things. The panel compiles and the root column sits below the status bar and above the navigation bar. The font button shows its icon and is marked selected whenever `fontID` is non-null. Each mode chip switches to its own mode. The page row still scrolls left to right, not reversed. In pages mode the footer shows the real page count between the two fixed phrases, and the fixed summary text appears in the other mode. With ten pages, the warning and the disabled confirm button should behave as before.